The Document class, and its siblings such as Database, DocumentCollection and DbDirectory, give parameters and locals meaningless names: s, obj, flag, flag1, flag2, i, ai, as, database1. Reading save(boolean flag, boolean flag1, boolean flag2) or send(boolean flag, Vector vector) tells a maintainer nothing about what each argument controls, and IDE hints and generated docs repeat the same noise. Every parameter and local should carry a name that states its role, such as the item name, the force flag or the recipients. Behaviour, signatures and the native bindings must stay exactly the same.

Right now Document works, but almost every method takes arguments named by type, not by meaning. The three booleans of save become flag, flag1 and flag2. computeWithForm takes flag and flag1. The handle passed to FindOrCreateItem is just i, and the class id it reads back is j. The arrays coming back from PropGetObjArray and PropGetStringArray are ai and as. So anyone reading the class has to guess what each boolean means, or look it up elsewhere. The fix is purely a matter of naming: I give every parameter and local a name that says what it holds.

I keep method names, parameter order, types and bodies exactly as they are. The native declarations need care. Java binds a native method by class, method name and signature, and parameter names are not part of that, so renaming the arguments of Nsave, NappendItemValue and the others cannot break the native linkage. I could leave the natives alone and rename only the public wrappers. I rename them too so each native and the public method that calls it read alike, for example Nsave(force, makeResponse, markRead).

The names follow the meaning the code already gives. Item lookups take name. Folder methods take folder. remove and save take force. send takes attachForm and recipients, and the single-string overloads take recipient, which they wrap in a Vector named recipients. getAttachment takes fileName. setUniversalID takes unid. The int handed to FindOrCreateItem, FindOrCreateRTItem and FindOrCreateEmbedded is a handle. It is passed to item.isEqual and to the Item, RichTextItem and EmbeddedObject constructors, and a zero value returns null. The int arrays in the item and embedded-object getters become handles, the single int in the view getter becomes handle, and the string arrays become authors or keys by their property. The constructor's database1 becomes parentDb. In remove, the local flag1 becomes removed.

Shadowing is the main edge case. In save, the parameter makeResponse has the same name as the public method makeResponse(Document). That is legal Java because methods and variables live in separate namespaces, and save never calls makeResponse. In setSaveMessageOnSend, a parameter named save shadows nothing callable in the same way. The constructor's parameter must not be called database, or the assignment to the database field would silently assign the parameter to itself. That is why it becomes parentDb. computeWithForm's public parameters become raiseError and recomputeDataTypes, while the native keeps the shorter raise and check. The pairing stays clear, since it is a direct pass-through.

The same cleanup applies across sibling wrappers so the package reads the same way. Database gets doc and view in its list helpers and handles in getViews, getAgents and getForms. DocumentCollection gets parentDb and handle in its constructor and query, folder and force elsewhere. DbDirectory gets type and filePath. Other classes in the package probably need the same pass, and I still need to check them so the naming stays consistent. Because parameter names carry no weight in overload resolution or binary compatibility, existing callers keep compiling and linking.

For tests, behaviour must not change. The existing suite should pass unchanged. A smoke test that builds a document, sets and reads item values, saves it and removes it confirms the natives still resolve. One check matters most: after the Document constructor runs, the database field must still point to the parent. That guards against the self-assignment trap if anyone later renames the parameter back to database.